Reading back an int preference fails. A value saved with the int overload of setPrefs cannot be read by getIntPrefs: it throws instead of returning the number. Notifications from notificar are also built without a channel, so newer Android versions may not show them. Both should work: stored ints come back as saved, and network-status notifications appear reliably.

Right now getIntPrefs calls prefs.getString(param, "0") and converts the result with Funcoes.strToInt. Its own comment admits that anything saved through setPrefs(String, int) is stored as an int, so getString on it throws. The other option is to store ints as strings, but the int overload exists to write real ints. Reading with prefs.getInt(param, 0) matches it and keeps 0 as the default for a missing key. Any caller that saves an int-like value as a string and reads it back through getIntPrefs would break, so I still need to check for such callers.

For notifications, both builders in notificar use the single-argument NotificationCompat.Builder, which sets no channel. I pass NOTIFICATION_CHANNEL_ID in both the "SEM REDE!" branch and the connected branch. Whether that constant exists and whether the channel is actually registered with the NotificationManager still needs a look. Tests should cover an int, string and boolean preference round-trip and a missing key. They should also check that the notification carries the channel id and the right info text for each branch.